The key handling in FileBrowserScreen, and in PackerSelectScreen too, compares key codes against bare numbers like 256, 257 and 335. Readers can't easily tell which keys they are. Escape, Enter and keypad Enter should be named so the logic reads clearly and is easy to change safely.

In FileBrowserScreen's key handler, m_7933_, Escape calls handleCancel and Enter calls handleConfirm, but the test compares keyCode against the literals 256, 257 and 335. Only the comments above them say what they mean. PackerSelectScreen has the same pattern in its create dialog and its top-level Escape path, kept readable only by trailing comments such as "// ESC". I want both screens to use the named GLFW key constants, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, imported from org.lwjgl.glfw.GLFW. I'm not defining local constants, because the LWJGL names are already the shared vocabulary for these codes. The inline comments in PackerSelectScreen become redundant and can go.

Behaviour must not change. Those constants should equal the literals they replace, so Escape still cancels and both Enter keys still confirm. A simple test is to press Escape, Enter and keypad Enter in each screen, including with the create dialog open, and check that the same handlers fire as before.